Several attendance and receipt screens are being retired from the app: the students attendance capture, attendance enrolment, ayah attendance confirmation, dal receipt, ragi-jaggery receipt and rice receipt submission screens. ActivityDialogClickListener still routes dialog clicks into handlers on those screens, which keeps them tied to the build. The Yogandhra breakfast "finish" dialog handler is also moving to a different class. Dialog clicks should reach only screens that still exist, and the Yogandhra breakfast dialog should keep working.

ActivityDialogClickListener switches on an integer type and hands the target, the dialog and the clicked view to a static handler. Types 5 and 6 go to StudentsAttendanceCaptureActivity's inner classes. Type 10 goes to a lambda on YogandhraBreakfastActivity.AnonymousClass2. Types 11, 12, 16, 20, 21 and 26 go to the attendance-enrol, ayah-confirmation, dal-receipt, ragi-jaggery, rice-receipt and student-capture activities. Type 27 and any unlisted value fall through to the SwachathaProgramme handler. Because the screens behind those types are going away, their cases have to go too. The sibling dispatchers (DialogSubmitClickListener, ViewClickListener, MultiScreenDialogClickListener, DialogActionRouter) drop branches for some of the same screens and also for others, such as CCHAttendanceConfirmation and HMDashboardNewActivity.

I am removing those branches rather than leaving stubs. A stub would keep a dead type number that looks valid. With the branch gone, a leftover caller that still builds the listener with, say, type 5 falls through to the SwachathaProgramme path, and the cast there fails at click time. So I still need to search the project for every place that constructs this listener with one of the retired type numbers and confirm each one goes away along with its screen. Type 10 stays but now calls YogandhraBreakfastActivity2.goToLogin with a YogandhraBreakfastActivity2 target. That caller has to pass an instance of that class, and goToLogin has to exist with the (target, Dialog, View) shape. The header comment says cases 0–10 expect an inner-class instance and 11 onward expect the activity. Whether YogandhraBreakfastActivity2 fits "inner-class instance" is unclear to me, so I will check it and reword the comment if it no longer holds.

Types 14, 15 and the default stay as they are. A test should click a type-10 dialog with a YogandhraBreakfastActivity2 target and see the login redirect. It should confirm types 14 and 15 still reach ChikkiIndentActivity and CooksTrainingDetails, and that type 27 still reaches SwachathaProgramme.